In the circulars list, an item whose highlight colour is non-empty but not a seven-character value such as "#1A2B3C" keeps whatever colour its recycled row last showed. Its colour bar and title then look random when scrolling. Such items should fall back to the default blue, like items with no colour.

Today `onBindViewHolder` in `CircularAdapter` only sets colours in two cases. A `getHeighlightColor()` of exactly length 7 is parsed with `Color.parseColor` and applied to `viewColorIdentifier` and `actvTitle`. An empty string gets `R.color.blue`. Any other non-empty value, such as a short "#FFF" or a nine-character ARGB string, touches neither view. A recycled holder therefore keeps the previous item's colour. The existing comment even admits this.

I want the non-seven-length branch to apply the same blue as the empty case. That way every bind sets a colour and recycling can't leak one. I'm not widening parsing to other formats here; that would change which colours show. A null colour and a parse failure on a seven-character value are still only caught by the surrounding try. That path would still leave stale colours, so it probably deserves a look separately. I'll update the comment too. A test should bind a row with a valid colour, then rebind the same holder with a value like "#FFF". It should check that both views end up blue.